The hotel detail fragment and other screens still send and receive local broadcasts through the in-house LocalBroadcastHelper wrapper. They should use the AndroidX local broadcast API directly. That keeps the code on the supported library, in step with the rest of the move to AndroidX, with no behaviour change.

HotelDetailBaseFragment registers onAvailabilityDialogFragmentCheckClicked in onResume for the "actionIntentFilterReinitLoader" action and unregisters it in onPause. Both calls go through LocalBroadcastHelper.getInstance(getContext()). The wrapper's getInstance/registerReceiver/unregisterReceiver calls line up with androidx.localbroadcastmanager's LocalBroadcastManager. So the swap is a one-line import change plus two call-site renames. The same action string and the same receiver lifecycle pairing are kept.

I'm not keeping the helper as a thin facade, because that would leave two ways to reach the same bus. The sender, for example the sendBroadcast in CorporateConfigurationProcessManager, and every receiver should all move to the AndroidX instance together. The other fragments, activities and managers that use the helper need the same edit. Those include the favorites, account, login and reservation screens, and some also move their loader and fragment imports to AndroidX. The project also needs the localbroadcastmanager dependency, which still needs a check. A test should confirm that a broadcast of "actionIntentFilterReinitLoader" sent while the fragment is resumed reaches the receiver, and that one sent after onPause does not.